The feedback filter screen, like many other activities, dialogs and adapters in the app, wraps every view lookup in an explicit cast such as (Button) or (GridView), even though the lookup helpers already give back the right view type for the variable being assigned. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code noisy to read. I want these lookups cleaned up so they read plainly, with no change at all to how the screens behave.

In the filter activity's setup code, each widget is fetched with findView and an explicit cast to its declared type. That covers the scroll view, the department, problem-type, tool-type and support-state buttons, the layouts, the name EditText, the grids, the text views and the CommonTopView. The adapter's getAdapterView does the same with (TextView) around BaseViewHolder.get. For the same calls to compile without the casts, findView and BaseViewHolder.get probably return a generic type that Java infers from the assignment target. The casts therefore add nothing. They only trigger redundant-cast inspections and repeat the type already written in the field declaration.

I'm dropping the casts and leaving everything else alone: field types, listeners, visibility logic, the grid item handlers and the comments. I considered a different route: keeping the casts, or switching to a non-generic findViewById and casting there. Both go against what the helpers are built for. The other option is binding views through a generated binding class, which would be a much larger rewrite of every screen for no behavioural gain. Removing the casts is the smallest edit that matches the helper's design. It also matches what the other screens are getting in the same pass: ScreenAdrssActivity, SelectTypeActivity, MySupervisorActivity, NotIoggedInDialog and AreaChoosePop, plus the FilterAdapter and UnitTypeAdapter holders. Keeping one style across the codebase is the point.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast where the value is assigned to a typed variable. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException on the same line, just without the visible cast. There are a few spots to think about. One is findView(R.id.tools_lay).setVisibility(...), which has no assignment target. There the type parameter falls back to its bound, presumably View, and that is enough for setVisibility. That call already had no cast, so it stays as it is. Another is where a local is declared inline, like the ScrollView passed to OverScrollDecoratorHelper.setUpOverScroll or the CommonTopView local. There the declared type drives inference, so no information is lost.

I should confirm that the generic signature on findView really exists in BaseFragmentActivity's hierarchy, and likewise in BaseActivity, BaseDialog, BaseAddFileActivity and DYSimpleAdapter, and also on BaseViewHolder.get and holder.getView. If any of those still returns plain View, removing the cast there breaks compilation, and the helper would have to become generic in the same change. The cast-removal pattern across so many files suggests the helpers are already generic, but I want to open them rather than assume. I also leave the unrelated casts alone, such as the (List<String>) casts on serializable extras and the (JobListVo) cast in UnitTypeAdapter. Those are not view lookups and are outside this cleanup.

Further files follow the same pattern and need the same treatment. I'll search for findView and BaseViewHolder.get calls that still carry casts, so the inspection count actually drops and the style ends up consistent.

For verification, the main check is a clean compile with the redundant-cast inspection no longer reporting these sites. Beyond that, a quick smoke pass on the feedback filter screen is worth it. Open it and confirm that the title bar initialises, that the tools layout, support-state row and problem-type row show or hide according to the filter, and that tapping the improve-state and time-filter grids still updates the selection. The reset and confirm buttons and the start and end time fields should still respond, which shows every lookup still resolves to a working widget.